When a log upload succeeds, the reporter currently clears its whole pending log buffer. Any log entries added after the upload was built but before the response came back are silently lost. On success, only the entries that were actually sent should be removed, and later entries should stay for the next flush.

FlushLogsTask reads logReporter.pendingLogs, serializes it into the POST body and queues a LogPostRequest. The buffer is shared rather than copied. LogResponseListener handles the success path on the executor by setting pendingLogs to null. So anything addLog appended while the request was in flight goes away with the sent batch. The way to fix this is to tell the listener where the sent batch ended. I'll pass the buffer's last element, jSONArray.opt(length - 1), when the request is built. On success, the listener walks the current buffer, finds that element by identity, and keeps everything after it. If nothing follows, pendingLogs becomes null.

I'd rather not snapshot and copy the array here, because the buffer is meant to be shared. Recording only the boundary object is cheap. It works as long as entries are appended and not replaced. That needs a look in addLog and wherever the buffer gets reset, probably via the executor. Edge cases: if the marker is no longer found because the buffer was already replaced, leave it untouched. If the array was empty, opt returns null. A test should add entries during an in-flight upload and then check that they survive a successful response.